The coroutine that merges a task info event into the transfer list refers to its base class, interfaces, continuation, unit value and helper calls through short names whose meaning is unclear. That makes it hard to read, review or debug. Its sibling coroutines in the same package have the same problem. I want this class written against the standard Kotlin coroutine and runtime types, so its role and each helper call are obvious at a glance. Its behaviour must stay exactly the same: the same rows are matched and updated, and the same list is republished.

UpdateTaskInfoCoroutine currently extends n9.i and implements w9.e_2. It takes an l9.c_2 continuation, and invoke creates a new instance with it and calls invokeSuspend with h9.p_2.a. invokeSuspend declares m9.a.COROUTINE_SUSPENDED and calls ia.l_2.A(obj). It then reads transferListData.d(), passes that to x9.i.b, and sizes a new ArrayList with i9.p_2.h0(iterable, 10). It copies each TransferTaskState, changing rows whose id equals $event.taskId, publishes the result through h(arrayList), and returns h9.p_2.a. The logic is fine. The problem is that nothing about those names says what they are.

Reading the shapes, n9.i is probably SuspendLambda, w9.e_2 Function2, and l9.c_2 Continuation. h9.p_2.a is probably Unit.INSTANCE and m9.a is probably CoroutineSingletons. x9.i.b looks like Intrinsics.checkNotNull, and i9.p_2.h0 looks like CollectionsKt.collectionSizeOrDefault. I will swap each one for its standard name, one for one, and not rewrite the class as an idiomatic Kotlin lambda, because that would change structure and risk changing behaviour. The arity 2 in the super call matches Function2<Object, Object, Object>. I leave ia.l_2.A(obj) as it is, since I am not confident of its counterpart. It still needs a look.

Edge cases should not move. A null value from transferListData.d() must still fail in the null check. The size hint keeps the default of 10 when the iterable is not a collection. The list is still rebuilt and republished even when no row matches. The same change applies to UpdateProgressCoroutine, TransferStartedCoroutine and UpdateFinishTimestampCoroutine, which already move to these types; the progress one also moves AppLog to app.log. The places that construct these coroutines, probably in FileTransferViewModel, pass the continuation as the third argument. Those call sites need checking to confirm they still compile against Continuation.

A test should seed transferListData with rows that match and rows that do not, run the coroutine with an event, and assert three things: only the rows whose id matches are updated, a new list is published, and the result is Unit.INSTANCE. A second test should confirm that an unset list value still throws. Both tests would be useful across all four sibling coroutines.